The Bluestack game class mixes naming styles: a field starts with a capital letter (RoleName), the init counter uses snake_case (sdk_int_count), and parameters have vague names like partner2 and uif. That makes the class harder to read and maintain. Please give these Java-style names that say what they hold, without changing any behaviour.

Right now initBSSdk takes a parameter called partner2. It was probably named that way to avoid colliding with the partner field. The method only increments sdk_int_count and logs it, and it never reads that parameter. submitRoleData copies uif.getNickName() into RoleName. I plan to rename RoleName to roleName, sdk_int_count to sdkInitCount, partner2 to partner and uif to userInfo, and keep every statement as it is. Calling the parameter partner will shadow the field inside initBSSdk. That is harmless because neither the field nor the parameter is used in that body. Using this.partner elsewhere would not be needed. The log message still says "sdk_int_coun=". I am keeping that text so the log output stays the same; only the value now comes from the renamed field. The comment about uif being non-null becomes a comment about userInfo.

These are private names and parameter names, so callers should not be affected. I still need to search the class for any other use of RoleName or sdk_int_count. The same kind of cleanup is happening in SignUtil, where connection becomes appkey and retVType becomes returnType. No behaviour changes, so the checks are simple: the project compiles, and submitRoleData still stores the nickname.